On the history tab, when a rename or delete dialog for a conversation is open and the screen is rotated, the dialog should not come back on the recreated screen. This applies to both the rename dialog and the delete confirmation. The conversation must be left exactly as it was: not renamed and not deleted. The same behaviour is wanted for the rate dialog and the change-name dialog in settings and account. The password and update dialogs, by contrast, should come back after a rotation and still work.

From HistoryGroupChatFragment, the item popup opens DialogEditNameConversation or DialogConfirmDeletePrompt in the fragment's childFragmentManager. My guess is that these dialogs get their callbacks or their conversation target when they are built in code rather than from saved arguments. After a rotation the fragment manager recreates them on its own. That probably leaves a restored dialog with nothing to rename or delete, so its buttons do nothing or fail. The rate dialog and the change-name dialog in settings and account probably have the same problem.

I could make each dialog fully restorable by saving the conversation id and reconnecting the callback to the new fragment. But the popup choice is a short, one-off interaction, so closing the dialog when it is restored is simpler and easier to reason about. I still need to check how each dialog is built before I pick which ones close and which ones restore. The password and update dialogs are meant to survive a rotation and keep working, so they must not pick up this closing behaviour.

The test should open each dialog in turn on a real MainActivity, recreate the activity and let it go idle. It must look up the history fragment again after each recreation, because the old instance is gone. It then asserts that the child fragment manager holds no DialogFragment. Both buttons should run through the same activity controller, across repeated recreations. At the end, the store must still hold one conversation, "Trip plan", with its name unchanged. That shows a dismissed dialog neither renames nor deletes anything.